The tumble dryer library builds empty query strings: every parameter in the map disappears from the request it sends. The pause/dry-manager write also carries a blank key. As a result, commands and reads never reach the dryer with their parameters. Requests need proper key=value query strings, and the pause command needs its real parameter name.

The query builder in APIAccessor walks a LinkedHashMap of parameters and appends each entry using String.format with an empty format string. Each append therefore adds nothing, whatever the key and value are, and the request goes out with no parameters. The write near line 601 makes it worse: it puts "Write"=1 and then a second entry under an empty key, so even with working formatting that command would be sent wrong. I am keeping the existing isFirstParam branch. The first entry gets "%s=%s" and every later one gets "&%s=%s", which keeps insertion order, and order matters because callers put "Write" first. Whatever prefix goes before the string is the caller's concern. Values are not URL-encoded. That is probably fine for the numeric flags used here, but callers that pass free text still need a look.

The pause entry needs its real name, SetPauseDryMgr. A test should check that the built string for an ordered map is exactly "Write=1&SetPauseDryMgr=1" and that an empty map gives an empty string. An end-to-end test should confirm the started program actually reaches the dryer's cloud state.